The camera screen's thumbnail click handler calls the adapter, the interstitial ad and the activity through unclear names such as c(), a(), b() and access$300. That makes the refresh, ad and filter-switch flow hard to read and change. It should use meaningful, named calls, with behaviour unchanged.

Today CameraThumbClickListener.onClick sets selectedThumb and then calls adapter.c(), which is meant to redraw the strip. It attaches a CameraThumbAdListener through interstitialAd.a(listener) and shows the ad through b() when a() holds and clickCount % 3 == 0. Otherwise it applies the filter through the static CameraActivity.access$300. None of these names says what it does. I am moving to the named equivalents: notifyDataSetChanged, setAdListener, show, and a package-level switchFilterTo on CameraActivity, which just sets the filter on photoHandler. I keep the interstitialAd.a() check untouched because it is not part of this rename.

The gallery click listener and CameraThumbAdListener need the same treatment. The ad listener's reload must go through AdRequest.Builder and loadAd, and it must call switchFilterTo, so both paths apply the same filter. A test should pin down that the ad shows only on counts divisible by 3 when it is loaded, and that every other click applies filters.get(position) immediately.